The card detail screen in the profile section has lifecycle and null-handling problems. The card broadcast receiver is registered during view setup, but it is unregistered in onStop. After the fragment stops and restarts, it no longer listens, and registrations can pile up when the view is recreated. The edit, copy-number, copy-contact and copy-hotline buttons crash if tapped before a card is loaded. The error log in setData can also fail when an exception has no message. The screen should tolerate all of these without crashing.

Right now registerCardReceiver() runs at the end of the view-setup code, after the page title and edit mode are set, while the comment says it pairs with an unregister in onStop. Those two don't match. Once the fragment goes through onStop and then onStart again without its view being rebuilt, the receiver stays unregistered and card updates are missed. If the view is rebuilt without the fragment stopping, the receiver can be registered twice. The fix is to move the registration into onStart, next to isStarted=true, so it mirrors onStop exactly. I'd rather do that than move the unregister to onDestroyView, because the comment states the intent plainly: listen only while at least started. I still need to check that registerCardReceiver can't double-register if onStart fires without a matching onStop, and that onStop really does unregister.

The click handlers btnEditClicked, btnCopyCardNumberClicked, btnCopyContactClicked and btnCopyHotlineClicked all dereference card directly. If setData hasn't finished, or failed and swallowed the exception, card may still be null and a tap throws an NPE. An early return when card is null is the least intrusive guard. Disabling the buttons would also work, but it would mean tracking load state through several views.

In the catch block of setData, Log.e is passed e.getMessage(), which can be null. Wrapping it in String.valueOf ensures a non-null string is always logged.

Tests should check three things. First, after stop and then start, a card broadcast still reaches the fragment. Second, each of the four buttons does nothing, without crashing, while card is null. Third, setData survives an exception whose message is null.